Dictionary lookups for a single word sometimes return nothing even when the language is cached and the word exists. The cache check uses normalized language codes, but the lookup itself uses the raw codes the caller passed. Single-word lookup should behave consistently with batch preparation.

In getDictionaryEntry I check whether neutralLang is in cacheLanguages, so the gate already uses the neutralized code. The actual lookup, though, is findDictionaryEntry(language, word, targetLanguage), which uses the codes exactly as given. If a caller passes a regional or differently cased variant, the gate passes on the neutral form while the lookup runs against a code the store probably doesn't key on, and it comes back null. prepareDictionaries already calls findDictionaryEntry with neutralLang and neutralTargetLang, and its comment even points out the mismatch with getDictionaryEntry.

The fix is to pass neutralLang and neutralTargetLang in getDictionaryEntry too, rather than going the other way and de-neutralizing prepareDictionaries. The entries are probably stored under neutral codes, since wordInDB is queried that way. I'll update the comment in prepareDictionaries so it no longer describes the old inconsistency. A test should call getDictionaryEntry with a non-neutral language code for a cached language and expect the same entry that the neutral code returns.